Several Robolectric screen tests each keep their own private copy of the code that walks a window's view tree, finds the Compose roots and collects semantics nodes and their texts. The copies have drifted apart. Some find roots through ComposeView, others through RootForTest. Some lay the roots out before reading them and others don't. Text joining also differs. The goal is one shared way for these tests to query Compose semantics from a decor view, with optional layout first. The per-test copies should go away so behaviour stays consistent and new screen tests don't reinvent it.

Right now the people list test defines its own roots, nodes and texts helpers. Its roots helper looks for a ComposeView with a child, casts that child to RootForTest and takes the unmerged root semantics node. Other ViewGroups are recursed into. Its texts helper joins each node's Text annotated strings into one string. The contacts, legal center and OSS licenses tests each carry a near-duplicate. Some match any RootForTest view directly. Some call measureAndLayoutForTest first, because Robolectric draws no frame. The legal center variant flattens text pieces instead of joining them. Every file repeats the same recursive "node plus its children" walk.

I'll use the shared helpers in the account test package, where waitFor and composeFramesFromThisTest already sit. composeRoots, composeNodes and composeTexts take a view. Each has a layout flag, so the screens that need measure-and-layout ask for it and the rest don't. allNodes walks a single SemanticsNode subtree. I prefer a flag over always laying out, because the people and legal center tests currently read semantics without forcing layout, and I don't want to change their timing by default. I also prefer it over two separate function families. The people test then becomes just calls: composeTexts for the waits and the "Alice" assertion, and composeNodes plus allNodes to find the clickable node containing "Bob". Its View, ViewGroup, ComposeView, RootForTest and SemanticsNode imports can go.

Edge cases need care. The shared root finder probably matches RootForTest views rather than ComposeView children, and I should check it still finds the people screen's content. composeTexts should keep the join-per-node semantics, since the people test uses substring checks and the legal center uses exact contains. The legal center dialog wants "I agree to be photographed." as a whole element, and joined text still gives that when the node holds one string. I should confirm no node there splits its text. The OSS test keeps a texts(node) overload for its clickable lookup, and the legal center keeps one for its clickable, now built on allNodes.

The existing tests are the check. The people list test must still see Alice once Bob appears. The click on Bob's row must still start ConnectionRequestActivity. The contacts, legal center and OSS flows must pass with their chosen layout settings, which shows the shared helpers behave the same as the private copies they replace.